The wishlist test in CatalogueTest reads the Compose list's text without drawing it first. Items the lazy list only lays out while drawn may be missing, so the wait and the assertion on "Drill", "$89.00", "Saw", "$25.00" can fail or flake. The test should see what is actually rendered.

Right now the wishlist test waits on StartApp.texts(it.requireView()), then asserts on StartApp.texts(wishlist.binding.wishListCompose). texts only reads the current view tree. The StartApp helper comment says some content is only produced later while it is drawn, and Robolectric does not do that by itself. So the Compose list may not have all its rows, and the assertion depends on timing. StartApp.drawn draws the root view into a bitmap first and then returns texts(view). It is the helper meant for this case. I'll use it for both the settle condition and the assertion. I'll also narrow the settle condition to wishListCompose so the wait and the check read the same view.

Drawing needs a root with a real size. drawn now skips drawing when the root's width or height is 0, so an early poll inside settle won't fail while layout is unfinished. settle now also allows up to 20 s. Real drawing needs native graphics mode. CheckoutTest gets @GraphicsMode(NATIVE) in the same way, so I should check that CatalogueTest has it too. The test should still prove the exact order: Drill, $89.00, Saw, $25.00. After that, tapping "Saw" should open its details.